Pay dialogs call setOnThrottleClickListener and guide dialogs call setDebouncedClickListener on their views, but the shared view extensions offer only setDebounceClick and setDebounceClickListener. Those dialogs therefore do not build. Both names should work with the same 500 ms debounce behaviour.

The shared view extensions define setDebounceClick on a nullable View, with a 500 ms default interval, and already have one alias, setDebounceClickListener, that forwards to it. Pay dialogs use setOnThrottleClickListener and guide dialogs such as ShortMsgGuideDialog use setDebouncedClickListener, so those call sites have nothing to bind to. I will add two more forwarding aliases with the same signature: a nullable View receiver, intervalMs defaulting to 500, and an onClick taking the View. Delegating keeps a single debounce implementation, and callers do not each need to be rewritten to setDebounceClick. Being nullable extensions, the aliases also accept a null binding view the same way the original does.

In the same effort, the guide dialog's click targets move to binding.arrow and binding.lineView, and helpers are added for toLong and launchNetworkRequestToLiveData. A test should check that each alias suppresses a second click inside the interval and honours a custom intervalMs.